The lifecycle-owner interface is named LifecycleOwner2, which is an awkward name since no other LifecycleOwner type sits beside it. Give it the plain name everywhere it is implemented, returned, stored or passed, so the code reads clearly and consistently. Behaviour must not change.

Today CreationFragment implements LifecycleOwner2, and its getLifecycleOwner returns that type by handing back the fragment itself. The interface has a single method, isDestroyed, and is used widely. SetupStepFragment declares getLifecycleOwner abstractly. LiveCreationController.bindLiveFragment and ScreencastClickListener pass the owner to CameraAccessor.observe and StateData.observe. Many listener and callback interfaces take it as a parameter, including LifecycleListener, PanelLifecycleCallbacks and LifecycleObserverCompat. The "2" suffix is unclear and seems to carry no meaning, so I am renaming the interface itself rather than adding a new interface and keeping the old one next to it.

Keeping both names would leave two identical contracts and callers split between them. So I rename in one sweep. That covers the interface declaration, CreationFragment's implements clause and return type, the abstract method in SetupStepFragment, and every other class that implements it or takes it as a parameter or field. Other implementers I know of are HostActivity, ThumbnailsFragment, BaseRepostDialogFragment and SoundSearchFragmentBase. The users include ItemController, StreamSession and TrackController. Any other references the project has still need a check so that nothing is left pointing at the old name.

I also need to check that nothing imports a framework LifecycleOwner that would now clash with the unqualified name. A clean compile is the main test. Observers should still skip calls once isDestroyed reports true.